The visit list screens, including the customer-profile visit list, make their data requests with bare integer codes such as 1. Other visit screens do the same with 3 for the salesman list and 116–118 for areas. Nothing in the calls says which request is meant, and it is easy to send or handle the wrong one. Every request should name its action so the code reads clearly and stays consistent with the model's reply handling.

In this fragment every load passes the literal 1 to loadData. That covers the first load in onCreateView, the search button, onRefreshPage, refreshData, pullDownRefresh and pullUpRefresh. The 1 means "query visit records" in VisitModel, but a reader has to know that by heart. Sibling fragments use 3, 116, 117 and 118 in the same way, and some switch on those numbers in their reply handlers. If a call site and a handler ever disagree, or a number shifts in the model, the mismatch shows up only at runtime. I plan to refer to named constants on VisitModel for each action, using ACTION_QUERY_VISIT here and ACTION_QUERY_SALES_MAN, ACTION_QUERY_PROVINCE, ACTION_QUERY_CITY and ACTION_QUERY_COUNTY elsewhere. I am keeping them as int constants rather than an enum, because msg.what and the switch statements in the handlers need compile-time ints.

The constants must keep exactly the old values, so request behaviour and paging do not change. page still resets to 1 on refresh and increments on pull-up. The other visit lists, the salesman selector and the filter fragments need the same substitution, and the customer filter uses a CustomerProfileModel constant for 112. VisitModel itself must gain the declarations, and I still need to check whether its internal dispatch uses the same names. A test should confirm that each constant equals its old literal and that a visit query still fills the list and paginates.